The key handling in the applet, table and cell classes compares incoming key codes against bare numbers such as 10, 8, 127 and 9. A reader cannot tell which keys are meant without looking the values up, and the same numbers repeat across several classes. The checks should name their keys (Enter, Backspace, Delete, Tab) so the intent is obvious, with no change in behaviour.

In ieMain's key handler, the factTable branch treats key 10 as a carriage return: it may write the row number into the last row and similar bookkeeping. Keys 8 and 127 are handled as deletions that update TFcolumn and related state. The ruleTable branch handles only 8 and 127, and only an empty row is removed. Table.keyDown and Cell's key handler use the same literals, and Table also uses 9 for Tab. The comments explain the intent, but the conditions themselves do not. Table already compares against Event.UP, so the named Event constants are the convention the code is already leaning toward.

I will swap each literal for the matching Event constant: ENTER, BACK_SPACE, DELETE, TAB. I will do this in all three classes together so they stay consistent. A local constant set would only duplicate what AWT provides. As far as I know, these constants hold the same values as the literals, so behaviour should not change. I still want to confirm that against the AWT version we build with. A test should send each key to factTable, ruleTable and a Cell and check that row insertion, empty-row removal and text deletion behave exactly as they do now.